Each time the launcher rebuilds its screen, the cover card adds one more layout listener to the root, and none of them is ever taken off. Old listeners keep resizing cards that have already been thrown away. One listener should remain per built screen, so rebuilding at resume does not leave stale work behind.

Today `begin` clears the root with `removeAllViews`, which drops the old card view. The layout listener the card registers on `root` stays, though, and it is an anonymous lambda, so nothing can take it back off. Every call that builds a cover card adds another listener. After create and then resume there are two, and each one runs its sizing code on every layout pass. The stale one still holds a detached card. The listener belongs with the card, so I'll keep a reference to the lambda in a field when it is registered. At the top of `begin`, next to `removeAllViews`, I'll unregister it. `removeOnLayoutChangeListener` probably tolerates a null or absent listener, but that still needs a check, because the field is null on the first call and on screens with no cover.

The same pattern appears in the other `LauncherLook` variant, so it needs the same fix. The alternative, clearing all root listeners, would also remove listeners that belong to other code. A test should launch, let the screen build at both create and resume, and then assert that the root holds exactly one layout-change listener.